The person card context item node model still refers to the shared default image model as a member nested inside the `CommonGraphQLModels` container. The shared GraphQL models are now standalone classes named in the `Outer$Inner` style, the same style this file's own class and its album model already use. Because of that, the old nested reference no longer matches where the image model lives. The `image` field, its getter, Parcel restore and flat-buffer restore should all point at the standalone `CommonGraphQLModels$DefaultImageFieldsModel`, so the class compiles and the image still round-trips.

Right now the class imports the `CommonGraphQLModels` container and reaches the image model as `CommonGraphQLModels.DefaultImageFieldsModel`. It does this in four places: the Jackson-annotated `image` field, the `getImage()` return type, the Parcel constructor, and `initFromBuffer`. The Parcel constructor casts the result of `readParcelable` to that type and passes that type's class loader. `initFromBuffer` casts `FlatBuffer.getObject(buffer, position, 9, ...)` and passes the class literal. Every one of these goes through the nested form.

The shared models are being pulled out of their container into standalone classes whose names carry a dollar sign. The album model here, `PersonCardGraphQLModels$PersonCardContextItemNodeModel$AlbumModel`, is already referenced that way. So I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that name everywhere the nested one appears. I won't keep the container import and hope the member resolves; the container probably no longer declares it, and a direct import matches how the rest of the file names its types. The type has to be exact in three spots. The class loader given to `readParcelable` should belong to the class that is actually written into the Parcel. `FlatBuffer.getObject` needs the concrete class to build the object at slot 9. The declared field type is what Jackson uses to deserialize `image`. Nothing else in the file should move: the `@Nullable` marks, the slot index, the read order in the Parcel constructor, and the type-name read at slot 10 all stay as they are.

The same split affects sibling models. The timeline context items model uses `CommonGraphQL2Models$DefaultPageInfoFieldsModel` for `pageInfo`. The timeline header models use `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel`. Those need the same treatment. `getImage()` changes its return type, so any caller that names the old nested type will need updating; I still need to search for those.

A test should write a node with a non-null image to a Parcel, read it back, and check that the image arrives as the standalone class with its data intact. A null image should also come back null. A second test should build a flat buffer, call `initFromBuffer`, and confirm that slot 9 yields the standalone image type. JSON deserialization of an `image` object should produce that same class.